StockRecord's helper API is inconsistent. One overloaded lookup accepts either a numeric id or a portfolio key string. The same "tell listeners this entry changed" step goes by three different names. The high/low fields have misleading "mid" names. I want clear, uniform names across all handlers so the parsers read consistently and are easier to maintain.

TradeStatusParser looks up its entry with StockRecord.findEntry(flags) and, when bit 0x2 is set, writes two 32-bit reads through scalePrice into midHigh and midLow. On step 0 it calls refreshQuote. Sibling handlers do the same work through refreshEntry or notifyQuoteUpdated. TickParser2 uses a string findEntry overload. The cause is naming drift, not a logic fault. I'm splitting the lookup into findById for the integer flags and findByPortfolioKey for strings, and converging on notifyItemListeners. I'm also calling the fields rawHigh/rawLow and the helper packedToHundredths, which says what it does. Behaviour should stay identical: the same null check, the same bit test, and notification only when step is 0.

Every handler that uses the old names has to move together. One thing still needs a look: this parser scales the high/low values, while StatusUpdateHandler and QuoteUpdateHandler store the raw bits directly. Tests should pin down that lookup by flags finds the same entry, that the stored high/low values are unchanged, and that listeners fire exactly once, at step 0.